The progress label code in the export model dialog uses the variable names `tempDouble` and `minimumValue`, which say nothing about what they hold. Even the comment explaining the split has to lean on them. Renaming them to say what they mean makes the percentage formatting easier to read and maintain, and the displayed text must not change.

When `progress` is non-null, the block splits it into a whole part and a tenths digit for `tvProgress`. `tempDouble` holds `progress - Math.floor(progress)`, which is the fractional part. `minimumValue` holds `Math.round(tempDouble * 10)` capped at 9, which is the tenths digit. The name `minimumValue` only describes the `Math.min` call, not the meaning. That is misleading, because the cap actually acts as a maximum, as the trailing comment itself says. I'm renaming them to `fraction` and `tenths` and updating the explanatory comment that mentions `tempDouble`.

Behavior has to stay identical. The format string "%02d.%1d", the cap at 9 (so 45.97 still shows "45.9%" rather than "45.10%"), and `pbProgress.setProgress(Math.round(progress))` are all untouched. Both variables are local to this block, so nothing else should need to change. A test, if there is one, would check that 45.67 shows "45.7%" and 45.97 shows "45.9%".